Saving a font size preset sometimes does nothing. Every row's id is a random number, and when that number already belongs to a stored row, the new row is silently not stored. So the first launch can seed fewer than all the presets, and a custom scale the user applies can be lost. Every insert should be stored, whatever the random id turns out to be.

At present, insertFontSize puts randomId() into FONT_ID and calls db.insert once without checking the result. If the id is already taken, the insert fails against the primary key and returns -1. The row is then dropped without any sign. The tests work around this: one relaunches on an empty database until all the presets appear, and another empties the table before applying a custom scale. I want the insert itself to always succeed. When the first insert returns -1, I remove FONT_ID from the ContentValues and insert again, so SQLite assigns a free rowid. I keep the random id as the first try because getFontSizes orders by _id DESC, and I don't want to change how existing rows sort. An id that SQLite assigns is probably larger than any existing one, so that row sorts first. I update both comments to say the id may come from SQLite. I also notice that getFontSizes never closes its cursor, so I close it after the loop.

The tests should fill every id from 1 to 100, then insert a preset. They should check that it still lands, that its fields survive, and that it comes first in the descending order. The retry helper and the table wipe in the activity tests can go.